The house detail screen for non-poor households does not build against the real libraries it depends on. It calls the JSON parser, the ViewPager page-change listener and the video player through unclear short names like `f().a(...)`, `ViewPager.e`, `ar`, `aq` and `rO()`, which the published Gson, support ViewPager and JZVideo APIs do not provide. The screen should compile and behave as intended: load the household detail from JSON, hide or show the add button as pages change, and stop any playing video when paging or leaving.

Right now the activity parses the detail response with `new f().a(s, PoorDetailBean.class)` from an import of `com.google.a.f`. It registers an anonymous `ViewPager.e` whose overrides are `onPageScrolled`, `ar` and `aq`, and it calls `JZVideoPlayerStandard.rO()` both while scrolling and in `onPause`. None of these names exist in the public Gson, ViewPager or JZVideo APIs. So the `@Override` annotations on `ar` and `aq` fail, the anonymous class does not implement the real interface, and the build breaks. The fix is to use the real names. `Gson` replaces `f`, and `fromJson` does the same job as `a`. `ViewPager.OnPageChangeListener` replaces `e`, with `onPageSelected` and `onPageScrollStateChanged` in place of `ar` and `aq`. `releaseAllVideos()` replaces `rO()`.

I am keeping the behaviour the same rather than restructuring it. Wrapping these libraries, or switching to `SimpleOnPageChangeListener` to drop the empty overrides, would be tidier. But the sibling activities use the same full-listener pattern, and a narrow rename keeps them consistent. Calling `releaseAllVideos()` from `onPageScrolled` still fires many times per swipe, as before. The add-button visibility check on `getCurrentItem() == 0` also stays as it is.

The same renames are needed elsewhere. `CountyActivity`, `MinePublishActivity`, `VillageAnalyzeActivity`, `VillgeDetailActivity` and `TourTownBasicFragment` also need them, along with the TabLayout listener methods and `rP()` becoming `backPress()`. The other odd imports here, such as `com.b.a.a_2` and `com.dou361.dialogui.b_2`, probably still need a look. A check should confirm the file compiles and the detail JSON fills the mobile and name fields. It should also confirm that swiping or pausing releases playing video, and that the add button is hidden only on the first page.